Several UI test classes each repeat their own copy of the steps for getting the app to the home screen: start on a music folder, wait for the first-run intro, dismiss it, and check the home screen. The copies already differ. One shared, consistent path is wanted, so the tests stay in step.

In SocialSharingTest, start() writes one mp3 into a temp folder and calls Session.start with the folder path. It waits until IntroActivity is in the foreground, presses back, and asserts MainActivity. TrialUnlockTest has the same lines, except it builds its own AppHost first so it can set the install time. SettingsTest instead loops up to 60 times, pressing back on the intro or waiting a second at a time. These are three hand-written variants of one sequence. I'll move the sequence into TestSupport as a helper that takes an AppHost and the music File. Taking the host lets TrialUnlockTest set the install time before starting. It also means Session.start(host, path) is the one overload in use.

Each test then calls the helper with new AppHost() or its prepared host, and the unused Session imports go away. Among these files, only TestSupport will need Session, and it gains a java.io.File import. SettingsTest loses its slower, more tolerant loop. That is worth checking: if its first-run import can still be running when the intro shows, the strict MainActivity assertion should catch it. The tests themselves should keep passing unchanged.